Deleting users or conversations from the chat database leaves their messages behind. After clearing all users, clearing all conversations, deleting one conversation, or removing a task's conversation, the old messages stay in the Messages table. They point at rows that no longer exist and could show up later or bloat the database. Messages that belong to deleted authors or conversations should be removed with them.

Today `deleteAllUsers`, `deleteAllConversations`, `deleteConversation` and `deleteTaskConversation` each run a single delete against Users or Conversations and never touch Messages. So any message whose author or conversation is gone is orphaned. The fix is to delete the dependent messages first, in each method. The order matters because the selection has to see the parent rows: for the bulk cases I match `COL_MESSAGE_AUTHOR_ID` or `COL_MESSAGE_CONVERSATION_ID` against a subquery over the current Users or Conversations ids. For a single conversation a plain id match is enough. For a task's conversation I select conversation ids by `COL_CONVERSATION_TASK_ID` before those conversations are deleted. I could instead rely on foreign keys with ON DELETE CASCADE, but that needs a schema change and foreign keys switched on. Explicit deletes keep the schema as it is.

`deleteConversation` still returns whether a conversation row was removed, not how many messages were. These deletes are not wrapped in a transaction, so a failure between the two calls could leave a partial state. That is probably acceptable for now. Tests should insert messages under several users, conversations and tasks, call each method, and assert that only the matching messages disappear. Messages from other conversations or tasks must survive.